The string-resource helpers in the utils package have numbered names, getString2 and getString3. These say nothing about what each one does, and they are easy to mix up. Rename them across the app so that each name makes its job clear: looking up a resource string, or formatting one with arguments.

In this fragment, updateEmptyView sets the title text by calling AccountStrings.privateConversationTitle.getString3(), which is an extension-style call on the resource id. Other call sites use getString3(id) as a plain function. Alongside it, getString2(id, args) formats a string. The names are opaque: nothing marks "3" as a plain lookup and "2" as a formatter. So I'm moving to getResString for lookups and formatResString for formatting, in every caller. Keeping the old names as deprecated aliases would leave the confusion in place, so the rename is done in one sweep instead.

In this file, that means switching the import and the one call to getResString. The call stays in extension form. I still need to check that getResString in utils exposes both an extension and a top-level overload, because other files call it as getResString(id). The behaviour should not change: the title text and the empty-layout visibility logic stay the same. A build that compiles every module, plus a check that the title still shows the expected string, covers this.